The latest-exercises popup code carries lint noise. Its local variables use the m-prefix that the project keeps for fields (mList, mDialog), and the list item binding looks up a message TextView that it then never uses. Tidy this so the code follows the naming conventions and drops the dead lookup, with no change in what the popup shows or how it behaves. This is part of a wider cleanup across the screens.

When the popup dialog is created, it inflates the layout, finds the ListView into a local called mList, attaches a LatestExerciseAdapter, and builds an AlertDialog into a local called mDialog. It then requests FEATURE_NO_TITLE before returning the dialog. The m-prefix reads like a field in a class that really does have fields such as mData, so I'll rename the locals to list and alertDialog. That is purely local, and every use of them sits inside this method. The comment about calling requestWindowFeature before show() stays accurate, and so does the ordering. In the adapter's item binding, view1 is fetched from bhm_latestexercises_popup_item_message_textview but nothing ever reads it, since only the title text is set. I'll drop the lookup rather than wire it up, because filling in a message would be a behaviour change and isn't what this cleanup is for.

The same sweep touches sibling classes: redundant Child casts, magic place numbers replaced with Game constants, and a misspelled parameter name. None of these should change runtime behaviour here. I don't think a new test is warranted. A quick check that the popup still lists titles and that the continue button still dismisses it through the callback is enough, and the layout XML can keep the message view.